The Resource wrapper drops information that the server sends. A successful response cannot carry its message through to callers. A failed response cannot carry any payload, even when the server attaches useful data to the failure, such as a fee or a review reason. Screens need both pieces of information to show the right prompt. Existing callers that only handle the basic success and failure cases must keep working unchanged.

Right now `success(data)` always builds the Resource with a null msg, and `failure(code, msg)` always stores null data. In `handler`, SUCCESS calls `onSuccess(data)`. FAILURE sends code "105" to `onFailure105` and everything else to `onFailure`. So a success message or a failure payload is lost before any callback sees it. I'll add overloads: `success(data, msg)` and `failure(code, msg, data)`. The existing factories will delegate to them so their behaviour stays identical.

For dispatch, I don't want to change the signature of `onSuccess` or `onFailure`, because many callbacks implement them directly. Instead I'll add default methods to `OnHandleCallback`. `onSuccessFull(data, msg)` falls back to `onSuccess(data)`. `onFailureFull(data, code, msg)` repeats the existing 105-versus-other split. `handler` will always call `onSuccessFull` on success. On failure it calls `onFailureFull` only when data is non-null, and otherwise keeps the old branch. An untouched callback then behaves exactly as before in every path. Screens that care about the extra information override only the new hooks.

Edge case: a failure with data and code "105" still reaches `onFailure105` through the default. Tests should check that a plain failure with null data still routes by code, that failure data reaches an overridden `onFailureFull`, and that the success msg arrives. The call sites that produce these responses still need a look so they pass the message and payload through.